Several public fields on the video poker game object have names that say nothing true about what they hold, which makes the save/load, statistics and play code hard to read and easy to misuse. The counter of hands dealt, the counter of winning hands, the flag that decides whether pay above 250 units is capped below the top bet, the saved win value, the static "Game Assistance" setting and the two deck-setup values all need names that match their real meaning. Saved games and settings must keep loading exactly as before, and behaviour must not change.

Right now VideoPokerGame exposes fields whose names mislead. GameCanvas increments trialHands once per deal with the comment "increment number of games played", and MenuCanvas2 uses it for hands per hour, so it is really a count of hands played. extraStat is bumped next to handCounts whenever winKind is non-negative, so it counts hands won. betAmount is only read in the check that caps betUnitsPaid at 250 when bet is not 5 and the value is 0, so it is a payout mode and has nothing to do with how much is bet. The static sfxLevel is not a sound setting at all. GameCanvas uses it to decide whether to show the red hint message, and MenuTest shows that toggling it changes the "Game Assistance" label to Off. routine holds the value that recordWin matches, a win rank. variantAdjusted is just config[0], the joker count, and variantRange is that count plus 4 when a wild rank is set, which the existing comment already illustrates with Deuces Wild giving 4 and Joker Wild giving 1.

I will rename these in place: handsPlayed, handsWon, payoutMode, assistLevel, winRank, jokerCount and wildCardCount. I could add explanatory comments and leave the old identifiers, but the code already carries comments that contradict the names, and that has not helped. I could also wrap the fields in accessors, but everything here uses public fields directly, and a rename keeps this change purely cosmetic. The initDeck Javadoc should drop its remark about range being stored as deck.range, because that no longer reads cleanly once the caller passes wildCardCount. Its parameters need a second look while I am there.

The persisted layout must not move. The constructor reads account, then handsPlayed, totalBet and totalWon as ints, then holdFlags, then shorts for hintCycle, handsWon and playSeconds, then bytes for state, payoutMode, helpIndex, winKind, patternIndex, winRank and bet, in the same order as today. The save routine probably writes the same sequence and needs the matching rename, with no reordering. assistLevel is still one of the settings persisted as single bytes, so its range stays -128 to 127 and its default stays 1.

Other files need the same rename: GameCanvas (deal, hint display, payout), MenuCanvas2 (the statistics values and the hands-per-hour figure), and the MenuTest and PlayTest suites, which set sfxLevel before each test. I should search the whole project for any remaining references, including the save-writing code and any other menu that toggles the assistance setting, so nothing is left half-renamed.

In this test class, restart() resets assistLevel to 1 and musicLevel to 3 before starting from file storage. The settings check asserts that assistLevel comes back as 0. The round-trip test sets each renamed saved field to a distinct value and compares the loaded object against the same expected array in the same order as before: 77 for handsPlayed, 30 for handsWon, 1 for payoutMode, 12 for winRank. The per-variant checks assert that a fresh JACKS game restores handsPlayed as 1. These tests pin down that the rename leaves the byte layout and the restored values unchanged.